Across the workout screens, the unused local that holds a freshly created DialogCerrarRutina has a different, often misleading name in each place: cerrarminicircuito, boton_cerrar, code, que, and others. This makes the screens harder to read and compare. The same dialog should be named the same way everywhere.

In this activity, MainActivity16, the close-button click handler and onBackPressed both create a DialogCerrarRutina and then stop the gif and set isPaused. The first comment says the dialog shows itself from its constructor, so the reference is never used afterwards. The variable is called cerrarminicircuito, which reads as "close mini-circuit". That is unclear and does not match the dialog's class. Sibling screens use other ad-hoc names for the same thing, such as dialogReset, ld or dialogWD.

I am renaming the local to dialogCerrarRutina in both places so it mirrors the class. The same rename goes into the other Pause_* and MainActivity* screens. I am not dropping the assignment and calling the constructor as a bare statement, because a named local makes the side-effecting construction more obvious to readers. Behaviour does not change: the dialog is still created first, then the animation stops and the timer pauses. Each local is scoped to its own method, so there are no collisions. There is nothing new to test beyond the screens still compiling.